Across the fragments, the local variable holding the Retrofit API interface has inconsistent, misleading names. Examples are `log_att` and `get_list`, even where the call does nothing like attendance logging or list fetching. Readers have to guess what the object is. One clear, uniform name is wanted everywhere, with no change in behaviour.

In getNearby, the client built from ServiceConnection.getClient(getActivity()).create(ApiHolder.class) lives in a local named log_att. That local is then used to call nearby_trackVehicle with the latitude, the longitude and RANGE. The name is unclear, and it has nothing to do with nearby vehicles. Other fragments use the same pattern under log_att or get_list. I want to rename the local to apiHolder, matching its type, in every place the pattern appears. I am not pulling the client into a shared field or helper. That would change when the client is created and widen the change past a rename.

The rename touches only the declaration and the single call site in each method. Call arguments, callbacks and dialog handling stay exactly as they are. I still need to check that no method already has another apiHolder local or field that the new name would shadow. There is no runtime behaviour to test. A clean build and the existing flows are enough.